AppContextHolder exposes several helpers that return the same values under different names. getWindowHeight and getScreenHeight both return the display height, getScreenWidth duplicates screenWidth, and dp2px duplicates dp. Callers such as the custom-tab code in BrowserUtils pick among them at random. I want one name for each measurement, used everywhere, with the same pixel values as today.

Today getWindowHeight and getScreenHeight both read app.resources.displayMetrics.heightPixels. getScreenWidth and screenWidth both read widthPixels, and dp2px and dp use the same rounding formula. BrowserUtils calls getWindowHeight in three places to size the custom tab: twice scaled by ParticleNetworkBrowser.percent with a 1800 fallback when the height is non-positive, and once at full height. The duplication is the only problem. Anyone reading a caller has to check whether "window" and "screen" mean different things here, and they don't.

I'll keep screenWidth, dp and probably an existing screenHeight as the single names, since the short form is already there. Then I'll delete the older names outright instead of leaving deprecated aliases, which would keep the ambiguity alive. Removing them means every caller has to move over: the three sites here, SignPresenter's peek height, DialogShowListener, CountryCodeSelector's popup sizing and DensityUtils.dpToPx. Other files probably need a search for leftover references, and the build will catch any I miss. Behaviour should not change at all, so a test should confirm that the custom-tab heights and the peek heights still equal heightPixels, scaled where they were before.